The support check in AdManager is named isSupportedAdType and takes a parameter called adType, yet it checks the ad source, not the ad type. Elsewhere the code keeps source and type as separate values. The misleading name invites callers to pass the type by mistake. The method should be named for what it checks, with its behaviour unchanged.

The method is public and final. It returns true for sources 1 through 5, with 1 and 3 sharing a branch. Its javadoc already says "广告来源" (ad source), and its one in-file caller passes adConfig.getSource(). That caller sits right next to adConfig.getType(), so a method named for "ad type" in that spot is easy to misuse. I'm renaming the method to isSupportedSource and the parameter to source. The accepted values and the branch structure stay exactly as they are.

I could add a new method and keep the old one as a deprecated alias, but this is a straight rename, so I'm updating callers instead. Because the method is public, callers in other files may use the old name. I need to search the project and update them all in the same change. The javadoc on createBannerAd names the method when it explains that sub-type 1 with source 5 returns null, so that text changes too. Any test should check that sources 1 to 5 return true and that 0 and 6 return false under the new name.